The location request subscriber still imports CoroutinesHelper from an old platform package, and it drives its timeout task through the cryptic methods l, k and the constant g. Move it onto the shared tv.athena coroutine utilities and their readable API, matching the other callers being migrated.

Today LocationRequestSubscriber imports CoroutinesHelper from lib.platform.util.task. It builds a CoroutinesTask that, when it fires, reports LocationException 13 "location timeout" to the emitter. It schedules that task with task.l(CoroutinesTask.g) and then stores the handle returned by task.k(15_000L) in LocationHelper.timeoutCallback. If no provider can be registered, it fails at once with type 14. Several other classes (PushManager, VideoLocalListFragment2, the edit-result activities, MaterialEditViewModel) are moving to tv.athena.util.coroutines.CoroutinesHelper or to runOn, runDelay, run, MAIN and IO. This file should follow so all callers share one helper package.

The change only swaps the import and renames calls. g becomes MAIN and k becomes runDelay with the same 15_000L delay, and the return value still goes to timeoutCallback. I need to check that runDelay returns the same type that timeoutCallback expects and that its cancellation still works. A test should confirm that error 13 still arrives after the timeout on the main thread, and that error 14 still comes immediately.